When a zoom is requested at a scale outside the allowed range (below 1x or above 5x), the photo lands in the wrong place. The scale is clamped, but the pan offsets are worked out from the unclamped value. The target left/top position should be honoured at the scale actually applied.

This method in PhotoViewport takes a requested scale f and target left/top positions f2 and f3. It turns those positions into offsets relative to the default centered placement, then clamps them into ±maxX and ±maxY. The scale itself is clamped to between 1.0 and 5.0, and maxX and maxY already use that clamped scale. The offsets do not: offsetY calls centerOffset with scaledHeight times raw f, and tx subtracts (viewWidth − scaledWidth·f)/2. So if f is out of range, the offsets are measured against a layout that never gets rendered. The result is a shifted photo, or a value pinned at the clamp edge by mistake.

My fix is to compute the clamped scale first and use it for both offsets. The returned ZoomTransform then stays self-consistent. For any f already within range, nothing changes. A test should pass in f = 8 and f = 0.5 with given f2 and f3. It should check that tx and ty match what you get when you pass 5 and 1 directly.